The About screen's analytics code is hard to read and maintain. Events are built and sent through the single-letter types and methods under s4 (g_2, c_2, b, l, a), and Mixpanel is called through k. No one can tell what any call does without digging. The goal is for the About screen to express its analytics in the real tracker and Mixpanel vocabulary, matching the other preferences screens, with the same events sent as today.

Today AboutFragment keeps a g_2 field as its tracker. When it opens, it calls mixpanel.k with preferencesOpened. It then builds a c_2 through the e_2 interface, sets "&ec" to "UserPreferences", "&ea" to preferencesOpened and "&el" to null, and passes the built result to tracker.l. I am switching these to the analytics library's own types: Tracker for the field and local, and HitBuilders.EventBuilder held as a HitBuilders.HitBuilder. I am also renaming the calls to set, build and send, and mixpanel.k to mixpanel.track. The keys, category, action and null label all stay exactly as they are. Only the names change, not the behaviour. The odd helper field of type com.google.gson.internal.e_2 keeps its type here, since its role is unclear and it falls outside this change.

This only compiles if every other user of these types moves with it. AboutClickListener reads fragment.tracker, and the other preferences fragments and listeners use the same builder pattern, so they all switch in the same change. The MelnerioApplication.getTracker signature and the mixpanel wrapper's track method still need a look. A test should check that opening the About screen still sends a single event with category UserPreferences, action preferencesOpened and a null label, plus the matching Mixpanel event.